The offline-reason screen no longer compiles against its layout binding. The binding has no `toolbar` property any more, since the common title now comes in as `includeCommonTitle`. The title and content views are also named differently. Restore the screen so it builds and shows the reason title and content again.

Today the activity's view setup uses `toolbar.title`, `toolbar.backButton`, `titleText` and `contentText` on its binding. The layout binding now exposes the common title include as `includeCommonTitle`. The reason title and content views are now `detailTextView` and `reasonTextView`. The old names no longer resolve. Sibling screens like VideoCaptureActivity and MonitorActivity keep their `toolbar.` call sites by declaring a private extension property that maps `toolbar` to `includeCommonTitle`. I'll do the same here rather than rewrite every reference, so the screens stay consistent. The two text views I simply rename at their use sites.

The behaviour should stay the same. When `reasonTitle` is non-empty it goes into both the toolbar title and the detail view. Otherwise the toolbar shows "离线原因". Content is set only when non-empty, so otherwise the layout's text stays. The back button still calls finish. I should check the layout really has `detailTextView` and `reasonTextView`. A quick test should open the screen with and without a title and content and check the texts.